Pending requests in SocketServiceClient can stay in the msgid map forever. This happens when the bind fails and the send is dropped, or when the service is lost before it replies. The map should only hold requests that can still get a reply, so stale entries stop piling up.

Today pendingRequests is keyed by msgid and loses an entry only when a what-26 reply carries that msgid. sendMessage puts the handle in the map and then hands the send to runWhenBound. If the bind fails, that send is dropped, so no reply ever arrives and the entry leaks. onServiceLost clears pendingTasks under stateLock, but its comment says it deliberately leaves pendingRequests alone. Any request already sent to a service that dies is therefore stranded too. I'll remove the entry in sendMessage when bound is false after runWhenBound, and clear the map in onServiceLost. The map is a ConcurrentHashMap, so clearing it outside stateLock is fine. I also need to update the two comments to match.

One edge case still needs a look: the returned handle is still given to the caller. Whether anything tells a waiting caller that its request is gone is probably handled elsewhere, or not at all. Tests should pin down that a failed bind leaves no map entry and that service loss empties the map.